The app's shared helper class has grown several names for the same jobs. Screens fetch translated text through different lookups for what look like the same string keys, check for empty strings through more than one helper, and read the device identifier under a name that is not clear about what it returns. The running-job screen is one of many callers. Contributors cannot tell which helper is meant or whether the variants behave differently. Each job should have one clear helper name, used the same way in every screen. What users see and what the server receives must not change.

The running-job fragment gets most of its visible text from `AppUtils.getLabel` with string keys. That covers the cancel and finish button captions, the dialog headings "COMPLETE_YOUR_JOB" and "WANT_CANCEL_JOB", the "FILL_COMMENT" toast, the "NO_FEEDBACK" fallback, the connection-error toast in every Retrofit `failure` callback, and the map marker titles. Other screens do the same lookup through `AppUtils.getTitle` or `AppUtils.getText`. The reminders picker uses `getTitle("DATE")` and the complaints screen uses `getText("TXT_COMPLAINTS")`. As far as I can tell these are one key-to-string lookup under three names. That is the real problem: readers cannot tell whether the variants differ, and new code picks one at random.

I plan to settle on one descriptive name, `getLocalizedString`, and move every caller onto it. Keeping `getLabel` as the survivor would be the smallest change here. But "label" sounds like widget captions, and the same lookup also feeds toasts, marker titles and picker titles, so a neutral name fits every call site. Before I retire the three old names I need to confirm in `AppUtils` that they really do the same thing: same source, same fallback for a missing key, and the same handling of a null language preference. If one of them differs, for example by returning the key itself when no translation exists, the merged helper has to keep the behaviour the callers depend on, and I need to record which one that is.

`loadRunningJobs` passes `AppUtils.getDeviceId(activity)` to `getJobs`. The name does not say which identifier it returns, and I want it to be `getAndroidId`. This one matters more than the text lookups, because the value goes to the server along with the phone number and voucher code. If the new accessor returned a different identifier, the server would stop recognising the device and running jobs would stop loading. So I need to check that the method only gets a new name and still returns the same value. The same care applies to the other renames: `fetchAddress`/`toLatLng` becoming `reverseGeocodeToText`/`parseLatLng` in the complaints screen, and the `DateUtils` date and time checks and formatters in the reminders screen. The check `isNotPastDate` becoming `isTodayOrLater` is the one I most need to verify, because today's date must still be accepted for the start-date picker to work. `isFutureDateTime` becoming `isNowBefore` must still reject a start time equal to now in exactly the way it does today.

The emptiness helpers follow the same pattern. This fragment already calls `AppUtils.isNonEmpty` for the admin feedback, while the profile screen uses `isNotEmpty` and the complaints screen uses `isValid`. I will collapse them onto `isNonEmpty`. First I have to check whether `isValid` treats whitespace-only or literal "null" strings differently, since the complaints validation runs those checks on latitude, longitude and created-by values read from prefs.

The behaviour in this fragment otherwise stays as it is. The feedback dialog still trims non-empty text and falls back to "NO_FEEDBACK". The admin-feedback heading still gets a trailing colon. The failure callbacks still only toast, except in `loadRunningJobs`, which also dismisses the progress dialog, shows job details and clears the "isrun" flag. Once every caller in the project is moved, the old names should be gone, and a project-wide search for them should come up empty.

A test should pin down that the new text lookup returns the same string as the old lookup did for a handful of keys used here, including one key with no translation. It should also confirm that the identifier sent in `getJobs` is identical before and after the rename. For the date helpers, a boundary test should cover today's date and the current minute so the inclusive and exclusive checks are fixed.